Lists built on RecyclerView don't work when they are declared in layout XML. Attributes set there, such as app:layoutManager, spanCount, reverseLayout, stackFromEnd and the fast-scroll drawables, are ignored. The result is that screens like the Morning Zen library, search results and the home tabs show no items, or show them laid out wrongly. The RecyclerView attribute and styleable ids need to match the resource table the app actually builds, so that XML-configured lists are read and rendered correctly. This includes under the Robolectric journey tests that walk these screens.

This R class holds the RecyclerView styleable and attr ids as integer literals, set in static blocks. Examples are layoutManager = 2130969399 and recyclerViewStyle = 2130969798. The RecyclerView array is a literal of twelve ids: three framework attributes (16842948, 16842987, 16842993) followed by nine app-package ids. The index constants are literals too, running from 3 for fastScrollEnabled up to 11 for stackFromEnd. RecyclerView reads its XML attributes by calling obtainStyledAttributes with this array and these indices.

The cause is that the app-package ids are assigned by the resource compiler when the app is built. Nothing ties the literals here to that table. If the build hands out different numbers, the array asks the AttributeSet for ids that don't exist. Every lookup then falls back to its default. The symptom is a RecyclerView with no LayoutManager, which lays out nothing. That fits lists declared with app:layoutManager staying empty.

One option is to copy the current numbers into these literals. I don't want that. It would break again as soon as any resource is added or reordered, and the indices would have to be recomputed by hand each time. Instead I'll have every field read its value from in.weldalix.thinkrightme.R, both styleable and attr. That class is regenerated each build from the merged resource table, so the values always agree with what the layouts were compiled against. I'll add a short comment saying why these fields point at the app's R rather than carrying fixed numbers.

The index constants have to come from the same place as the array. The compiler orders styleable entries by attribute id. If the ids shift, the positions of the attributes inside the array can shift too. Taking only the array from the app R while keeping literal indices could quietly read the wrong slot. So all nine indices and the array switch together. The framework attributes at the front need no special handling, because the app's styleable already includes them. The attr fields all move the same way, including recyclerViewStyle, which is probably used as the default style attribute. Referencing another class's static fields from a static initializer is fine here, since the app R has no dependency back on this class.

I still need to confirm that the app's generated R really declares every one of these names. It should, because the RecyclerView resources are merged into the app, but a missing field would fail the build, so that gets caught early. Other hand-written library R classes in the project may embed literal ids the same way and fail the same way. They need a look, but I'm only fixing the RecyclerView entries here.

A test should inflate a real screen whose RecyclerView sets app:layoutManager in XML, and check that the list gets a LayoutManager and shows its adapter's rows. The Robolectric journey tests cover this naturally. For example, they open the Morning Zen library from the home card, wait for "Morning Zen: Clear Sky" to be visible, check that "Morning Zen: Sunrise" is shown, and tap it to start the player. Those steps can only pass if the list actually lays out its items.